Several doctor and comment lists ignore the filters the user sets. The related-doctors screen for a disease lists every city's doctors instead of the located city's (北京市 by default, or whichever city is picked, with 全国 meaning all), and it does not follow the order chosen. On the famous-doctors screen, "This city" should show only the located city's doctors. Hot comments should show only the picked department's comments. Each list should follow these choices, and there should be tests that keep it that way.

The existing department-picker test on RelatedDoctorActivity only checks that 王明远 is shown, and its comment calls him the first row of all three doctors. That means the screen today loads every doctor for the disease no matter where the user is. Once the list follows the located city, 王明远 is still first, but as the first of 北京市's doctors. The assertion stays the same and only its comment needs rewording. The real gap is that nothing checks which doctors appear, which are left out, or in what order. The related, famous and hot-comment screens probably have the same gap. The production fixes live in those activities and in how they build their requests. I still need to check each one for where the city, order and department are dropped.

For the tests, checking with shows() on visible text is too weak. It cannot tell me that 陈国华 is missing or that the rows are in a given order. So I read the names straight from the DoctorNearbyAdapter through getDoctors() and compare the joined string exactly. Loads are asynchronous, so one settle is not enough. The helper polls up to 50 times, passing 100 ms each time, until the names match, and returns whatever it last read so a failing assertion shows the real list. This means the test must be able to reach the activity's adapter field and, for famous doctors, call onRefresh. If those are private now, they need package visibility.

For related doctors, the expected sequence is this. At first the list shows 北京市's 王明远 and 刘静. After picking 上海 through the region activity's result with a "city_name" extra, it shows 陈国华 alone. 全国 brings back all three. Choosing "Highest score" in the order dialog must reorder them to 王明远 陈国华 刘静. That last step matters because it proves the order is applied on top of the 全国 choice and does not reset the city. To drive the list dialogs I find the entry by text, walk up to the row whose parent is the ListView, call performItemClick with that row's position, and press OK. Clicking the text view itself would not go through the list's item handling.

For famous doctors, the default region lists all three, and "This city" narrows to 北京市's two. To show it really follows the location and not a fixed 北京, I change the shared LocationModel's city to 上海市 and refresh, and expect 陈国华 alone. The LocationManager is a singleton that lives across tests, so the original city must be restored in a finally block. If it is not, later tests would silently run in Shanghai. I also let the locator run once before reading the original city.

For hot comments, I wait for the department cache like the existing test does, and make sure location has started. Picking 儿科 must leave one comment (刘静's) and 心内科 two (王明远's). Asserting the adapter count with the department name as the message makes a failure readable.

Other tests change alongside this: a search-results test for the city sent under "505", and a hospital-picker test for the consultation city. These are the same kind of issue, so the city handling on those screens needs the same look.